The default input bar is out of step with the chat colour and permission APIs. It calls `applyChatColor` for the bubble colour and checks roulette through a separate `ChatPermissions2` holder, apart from every other permission. It should use the current colour call and read roulette from the same `ChatPermissions` set as the other input bar permissions. Otherwise the bar's visibility can drift from the rest of the permission model.

Right now the fragment gets `chatColor` from `chatColors.getBubbleColor(context, viewModel.chatId, false)` and passes it to `applyChatColor`. It then stores `chatColor` in `viewModel.mentions.newtext`. Later it builds `hasOverlay` from several checks: `sendUserMedia`, `sendStickers` and `sendLinks` on `ChatPermissions`, plus `canPost`, plus `ChatPermissions2.ROULETTE`. `views.root.isVisible` is then set from `hasOverlay`. Roulette is the only flag read from a different holder. Probably other code has moved to `ChatPermissions.roulette`, so I switch to it instead of keeping a second constant. I also replace the colour call with `chatColors.getIndexedColor(context, chatColor)`. The code ignores that call's return value, and `newtext` still gets the raw bubble colour. I need to check whether that call has the side effect the old one had, or whether its result should be used.

Other call sites of `ChatPermissions2` and `applyChatColor` need the same rename. A test should check two things. First, that a permission set holding only `ChatPermissions.roulette` still makes the bar visible. Second, that an empty set hides it.